The splash screen's minimum-version check compares the server's minimum version against a hardcoded "7.0.5", not the app's real version. Every new release has to remember to edit this string, or the forced-update modal shows up (or stays hidden) wrongly. The check should follow the app's actual version name.

Right now verifyMinimumVersion in SplashViewModel filters a literal "7.0.5" down to digits and dots. It then compares that against serviceCatalog.minimumVersion and sets displayMinimumVersionModalLiveData to true when the result is below zero. The literal is the whole problem. It matches the current release by chance, but it drifts as soon as the manifest's version changes, so the modal logic ends up judging a version that isn't installed. The fix is to read the version from the generated BuildConfig in com.quavivia.fcac, whose VERSION_NAME mirrors the manifest's versionName.

I keep the digit-and-dot filter. A real version name may carry suffixes like "-debug" or build tags that the comparison shouldn't see. Nothing else in the method needs to change beyond the new import. A test should check that a catalog minimum above VERSION_NAME sets the modal LiveData to true, and that an equal or lower minimum does not.